Right-clicking any of the metal furnaces (white gold, gold, Lapuda) does nothing. There is no way to reach the smelting screen, so the furnaces can be placed but cannot be used. Clicking one should open its furnace screen with the container on the server side, the same way the mod's other machines open theirs. The id used must not clash with any other screen.

Right now BlockTileEntityMetalFurnace only creates a TileEntityFurnaceMetal and sets its facing when placed. It never overrides the activation method func_149727_a, so a click falls through to the default and nothing opens. The container and screen classes, ContainerMetalFurnace and GuiMetalFurnace, are probably already there. What is missing is a screen id and the call that uses it. I'll give the block a public GUI_ID constant, 322, picked so it doesn't collide with the other new openers. The teleport block takes 320, the blue sky stele 321, the empire core 323 and the dungeon portal 324. The gui handler can then refer to the constant by name instead of repeating a bare number.

On activation I check that the world is not remote (field_72995_K false) and that the tile entity at the position is a TileEntityFurnaceMetal, then call openGui on ManaMetalMod.instance. Opening on the server is the normal container flow, and the server syncs the client screen. I return true in every case, so the click is consumed even on the client or when the tile is missing. That stops an item in hand from being used against the furnace. The gui handler also has to map 322 to ContainerMetalFurnace on the server and GuiMetalFurnace on the client, casting the tile. A test should check that clicking a placed furnace opens the container on the server. It should also check that a furnace whose tile entity is missing or of another type opens nothing and does not crash.